Loading a themed selector crashes when an `<item>` lists its drawable attribute before its state attributes, or has no drawable at all. Even when it doesn't crash, the parsed state set can be wrong. Items should parse correctly whatever order their attributes are written in.

Right now `ThemeParser` sizes `states` to one less than the attribute count. It then writes each recognised state at the attribute's own index `i`. That only works when the drawable is the last attribute. If a state attribute comes last, after the drawable, its index equals `size - 1`, one past the end of the array, and the write overflows. An item with no drawable overflows the same way. An item with no attributes gives a negative array size. Even without a crash, the drawable's slot and any unrecognised attribute's slot stay 0 in the middle of the set. Android probably reads a 0 as the end of a state spec, so matching could stop early.

I'll size the array to the full attribute count and pack recognised states from the front with a running counter. Unused trailing entries stay 0, which I expect is harmless at the end. I'm not trimming to an exact-length copy; the padded array seems enough. Tests should cover three cases: an item with the drawable first and states after, an item with only a drawable, and an item with unknown attributes mixed in. Each should check that the states are packed in order.